Code across the app logs through a class named `Logger2` in the `logging` package. The "2" suffix says nothing and makes call sites look like a temporary or duplicate API. We want every caller to log through `logging.Logger` instead. This covers the upload worker, the migrations, the content processor, the gallery models and the sync scheduler. The messages, levels and exception arguments must stay exactly as they are. The point is one clearly named logging entry point, so new code does not have to guess which logger is current, and no observable log output changes.

Today `UploadWorker2` imports `logging.Logger2` and calls it in several places. It calls `warn` when an upload throws something other than `InterruptedException` before rethrowing. It calls `debug` for status queries, whole and chunked uploads, the error body it reads once from the response, and the "Interrupt the current chunked uploading" path. It calls `error` with the throwable in `handleFailure` and `handleFileError`. None of that behaviour is wrong. The problem is the name: the rest of the codebase uses the same `Logger2` import, so the suffix has spread everywhere and nothing marks it as the canonical logger.

My plan is a straight rename at every call site. Each `Logger2.x(...)` becomes `Logger.x(...)` with identical arguments, and the import switches to `logging.Logger`. I considered a typealias or a thin forwarding wrapper so the old name keeps compiling. That would leave two names for one thing, which is the confusion we are trying to remove. Since the project is compiled together, changing the callers directly is cleaner. I still need to check the `logging` package itself. `Logger` probably either already exists or needs to be the renamed `Logger2`, and I have to confirm which before touching callers.

The main edge case is API coverage. Callers use several overload shapes. Kotlin uses `debug`, `warn` and `error` with a plain string, and `error` with a throwable first. Java uses `warn` and `debug` with a format string plus varargs (for example `"isRestarting=%s"` and the `dumpCurrentRowToString` calls). `SyncScheduler` uses the short forms `d` and `i`, including `i` with a throwable. `Logger` has to offer all of these with the same semantics. If one overload is missing, a call could silently bind to a different one, for instance treating a throwable as a format argument. I must not reword any message text along the way, so that log searches keep working.

Beyond this file, the same substitution applies to `ContentFixupMigration`, `MediaIdMigration`, `ContentProcessor`, `GalleryMedia`, `GalleryAlbum`, `SyncScheduler` and other files that import the old name. Once all of them are converted, I will search the whole project for any remaining `Logger2` reference, including tests, build configuration and any keep rules, and remove or rename it. Otherwise something will either fail to compile or quietly keep the old class alive. Control flow in the worker stays as it is. The interrupt check still decides whether to rethrow, `handleFailure` still logs before inspecting the interrupted flag, and the error body is still read once and reused for both logging and parsing.

For verification, a full build of both the Kotlin and Java sources is the primary check, since a missed import shows up there. A test should confirm that `Logger` forwards each level (`debug`, `warn`, `error`, `d`, `i`) to the underlying sink with the formatted message and the attached throwable. Where upload tests already exist, they should confirm that a failed upload still logs at warn and rethrows, and that an interrupt still ends quietly.